When the video ad SDK initializes but reports no live session, the SDK is torn down and only the content should play. The activity never records that content is in progress, though, so later content handling may behave as if it is still waiting on ads. The target video frame should also be known whether or not the SDK API is returned.

Right now mTargetUIView is looked up from R.id.ad_video_frame only inside the branch where AMSDK.getVideoAdvAPI() returns a non-null API. If the API is null, init is reported as failed at once and the view field stays null. Any later code that touches the frame in that path would then see null. Looking the view up right after fetching the API, before the null check, makes the field valid in both cases. It costs nothing, and init still receives the same view.

In the no-live-session branch, destroyAMSDK() runs but content-in-progress is never set. The comment says only the content plays there, so I call setContentInProgress(true) right after the teardown. I keep setIsAMSDKInitialized(true) where it is. I should check that destroyAMSDK() does not itself reset the content flag, and confirm what setContentInProgress drives downstream. A test should cover two cases. When init completes without a session, content-in-progress should be true. When the API is null, mTargetUIView should still be non-null.